DemandesVod still depends on the project's own copies of basic helpers: the zero- and one-argument function types, the Unit type, the equality helper and the collection-size helper. It also builds its version-choice entries with SanteItem, which is meant to be a health-report item. Other classes are moving to the standard Kotlin function and Unit types and to shared, plainly named helpers. This class should do the same, so that its callbacks work with theirs and one list-entry type is used everywhere.

DemandesVod imports Function0, Function1 and Unit from the unnamed package. It calls EqualsUtil.sontEgaux to find an episode's index by id, and IterableUtils.tailleOuDefaut to size the list of fallback versions. Each of those versions becomes a SanteItem holding a label and an ActionFilmDepuisLecteur. Related files are already being switched to kotlin.Unit and kotlin.jvm.functions.Function0/Function1, to EqualsUtil.areEqual, to IterableUtils.collectionSizeOrDefault, and to AideRow as the shared label-and-value pair. SanteReleves, for example, now returns List<AideRow>. If this class keeps the old names it will probably stop compiling, or it will pass lambdas of a different type into callers that now expect the Kotlin types.

The fix is a straight rename. I swap the Function0, Function1 and Unit imports for the Kotlin ones and leave Function2 alone, since the other files give no reason to move it. I call areEqual in place of sontEgaux, collectionSizeOrDefault in place of tailleOuDefaut, and build each version entry as an AideRow. Behaviour must not change. The index search should still yield -1 when no episode id matches. The list should still start with a capacity of the version count, or 10 as the default. The DemandeEnvoi should still receive the list in the same slot, with the same flag value 224.

I still need to check every other user of SanteItem and of the old Unit and Function types across the project. I also need to confirm that AideRow's constructor accepts a String and an action in the same order SanteItem did. A test should check that an episode's index is found by id and is -1 when no id matches. It should also check that the fallback-version list keeps its labels and actions in the order given by trier.